The settings screen's view model has been folded into a differently named type in the `timeline` package. The fragment now exposes that new type. The settings toggle action still declares the old settings view model type, so it no longer compiles. The preference toggles must keep working exactly as before.

`SettingsToggleAction` switches on a variant. For variants 0 and 1 it takes `fragment.getViewModel()` and reloads a stored preference into the view model. It reads "getNotifications" or "getPermanentNotification", with an unset key counting as false, then calls `setNotificationsEnabled` or `setPermanentNotificationEnabled` and returns `w6.C_2.a`. The only thing breaking it is the declared type: `SettingsFragment.viewModel` is now a `timeline.TimelineViewModel`, and `timeline.SettingsViewModel` is going away. So I only change the import and the two local declarations. The logic, keys and defaults stay untouched. I keep the explicit locals rather than inlining the calls, to keep the edit minimal.

One trap: the Hilt maps also register `app.timeline2.TimelineViewModel`, which has the same simple name. The import here must name the `timeline` package. I still need to check that the renamed class really keeps both setters with the same signatures. A test should pin that variants 0 and 1 still push the stored booleans, including false for missing keys.